The external parameter group code, and its neighbours in the external parameter layer, have built up dead weight. Arrays and lists are allocated and never read. Results are assigned over freshly created placeholders. There are unused HashMap imports. One event value is cast twice. The set class has a duplicated wildcard check, a stray `new HashMap<>()` and a discarded conversion call. None of this changes behaviour, but it makes the code harder to read and hides what actually matters. I want these leftovers cleaned up so that every value the code builds is used. Behaviour, exceptions and event handling must stay exactly as they are.

In `ExternalParameterGroup.addValues`, the method allocates an `IdInfoValueStatus[]` and an `Id[]` of length `values.length`. The `Id[]` is never touched, and the status array is immediately replaced by the result of `protocol.addValues(idvalues)`. In `propertyChange`, the info branch casts `evt.getNewValue()` into `newInfo`, compares readability, then casts the same event value again to pass to `pgc.setInfo`. In `updateAdded`, a `parameterStatusList` and an `idIndexHashMap` are created and, as far as I can tell, never used. That map is probably the only reason `java.util.HashMap` is imported.

My approach is to declare the status array where the protocol result arrives, drop the unused `Id[]`, and pass `newInfo` to `setInfo`. I also remove the two dead collections and the import. I considered leaving the placeholder arrays as a kind of documentation of sizes, but the protocol's returned array is what the loop iterates. Its length governs the checks either way, so the placeholder says nothing true.

I am careful with ordering. The readability comparison must still run before `setInfo`, because `pgc` has to hold the old info at that point, so only the argument changes. `newInfo` is the same object the second cast produced, so the call is equivalent. Before I delete the import I still need to confirm that nothing else in the file references `HashMap`.

The same pattern recurs elsewhere. `ExternalParameter.setValue` assigns over an empty `IdStatus[0]`, and its info handler recasts the event value. `XmlEncodingRecordSet` fills a `pInitInfos` list that no one reads. `ExternalParameterSet` has a bare `new HashMap<>()` statement and a discarded `asParameterGroupInfo()` call, and `getSingleValue` checks `id.hasWildCard()` twice in a row. I handle all of these the same way.

Tests should pin down unchanged behaviour. `addValues` must still throw the full status array when any status is not OK. An info change from unreadable to readable must still trigger exactly one repopulate before the new info is stored. A wildcard id passed to `getSingleValue` must still raise `IllegalArgumentException`.